The device information screen does not build against the current dialog and navigation APIs. Its send-confirmation dialog uses listener, dismiss and show calls that the shared ConfirmDialog does not offer in that form, and the home button goes through an unclear call chain. Confirming should close the dialog and then compose the mail, and home should return to the previous screen, like the other settings screens.

Right now confirmSendDeviceInformation assigns to confirmDialog, but this class does not declare that field, and I shouldn't lean on whatever BaseFragment might expose. The method wires the confirm action with setOnConfirmListener and calls dismiss() and show(). onOptionsItemSelected handles android.R.id.home with getActivity().r().I(), whose meaning is unclear. I'll give the fragment its own private confirmDialog field. For the dialog calls I'll follow what CacheFragment and WebViewPortalFragment are moving to: the confirming action goes through setNegativeListener, the dialog closes with dismiss2(), and it opens with show2(). That means using the negative listener for the action that sends. It reads oddly, but it matches how those screens use ConfirmDialog, so I'll go with it and not make up my own mapping. Home becomes getSupportFragmentManager().popBackStack(), the same as the other fragments.

The order stays the same: dismiss first, then sendDeviceInformation, so the dialog isn't left behind the mail screen. The cast on confirmDialog is redundant now but harmless. A test should check that confirming calls sendDeviceInformation exactly once after the dialog has closed, and that home pops the back stack while ClickGuard still blocks quick repeat taps.